Opening the latest-series dialog from the series categories screen registers an observer on the categories items that outlives the dialog. Each reopen stacks another observer, so data updates keep hitting dismissed dialogs' grids. Observers should go away when the dialog closes.

In the click listener, the dialog sets trailers_name to "latestseries" and then observes categoriesViewModel.getItems() with a new GridObserver bound to fragment.getViewLifecycleOwner(). That owner lives as long as the fragment's view, not the dialog, so the observer stays registered after dismissal. The existing comment even says it "remains after the dialog is dismissed". Every open adds one more observer pointing at a RecyclerView that is no longer shown. Those observers probably keep doing work on each emission and hold references to the old views.

I could give the dialog its own lifecycle owner, but the plain dialog has none to hand. The simpler route is to keep the GridObserver in a local and call removeObserver from a dismiss listener, and to update the comment to match. The view lifecycle owner still cleans up if the fragment view is destroyed first. I still need to check that nothing else sets a dismiss listener on this dialog, since mine would replace it. A test should open and dismiss the dialog several times and then assert that getItems() has no lingering observers from it.